The social-feature tests carry their own copies of common setup: storing the logged-in user, opening the home screen as the login does, walking from the new-friends screen to a sub-screen, waiting for a started activity, and answering popups. The search test even defines a private helper that duplicates the contact test's navigation. Other test suites need the same steps and cannot reach them, because they live in the social base class. Those steps should be available to every app test under consistent names, and the search and contact tests should use them without any change in what they check.

Right now the search test has a private openSearch that taps newfriend_layout on the home screen, moves to NewFriendActivity, taps search_layout and ends in SearchActivity. The contact test repeats the same walk but taps add_phone_layout instead. Both depend on SocialTestCase for signIn, openHome, next, start and awaitStart, and the search test also uses popup and confirmPopup. SocialTestCase also holds the ME constant and account, which are not social at all. account sets up a completed account on the local server.

I am moving that plumbing into AppTestCase, so any Robolectric test can store a user as logged in, launch MiMiHomeActivity with the "login" extra, and follow intents. SocialTestCase keeps only befriend. I am renaming the helpers after what they do. signIn becomes storeAsLoggedIn, because it only writes the UserInfo JSON to shared preferences and clears BaseApplication.curUser. openHome becomes openHomeAsLoginDoes and returns the controller, so callers add get(). awaitStart becomes waitForStart. The start(intent, type) pair collapses into open(intent), which takes the type from the intent and drops the repeated class argument. Popup handling becomes latestPopup plus clickPopupButton(R.id.sure), which is more general than a fixed confirm.

The two navigation copies become one openFromNewFriends(home, buttonId, type). I pass the button id and the target class because those are the only differences between the search and contact paths. I considered keeping openSearch as a thin wrapper, but the call is short enough to inline, and a single helper keeps both tests showing which button they press. The contact test's direct shadowOf(...).grantPermissions call moves to a base grantPermissions helper as well.

Edge cases to keep in mind. openFromNewFriends still has to check that each started intent targets the expected class, as next did, or a wrong screen would only fail later and less clearly. open without an explicit type has to build the activity named in the intent's component. It only works when the result is assigned to a typed variable, as with the SearchInfoActivity card. For the SMS invitation, the test waits until latestPopup() is non-null and showing before pressing R.id.sure, the same ordering as before.

These are tests, so success means every assertion stays the same and the suites still pass. That includes the stranger card hiding send, the friend card hiding adduser_btn and sending to chat, and the refusal of invalid, own and unregistered numbers ending in a SENDTO intent to smsto:13900000009. The other subclasses of SocialTestCase that called the old names need the same renames, and I still have to look for them.